The view model's handling of dispatch results does not line up with the assign-sender state model. The success, error and loading paths set state fields under names the state does not use, so this handling is out of step with the rest of the sender flow. After owner tickets are confirmed, step 2 should show as completed with the chosen ticket and its dependants, and step 3 should list the assignee's tickets. Loading and error should show through the view status.

Right now `handleDispatchResult` builds new state with `copy` using `status`, `isEnabled`, `ticket`, `dependants` and `tickets`. Those names do not match how the rest of the flow builds the same state. The new event dispatcher constructs `Step2` with `tickets` and `isCompleted`, and `Step1` with `isCompleted` and `confirmed`. So the step flag is a completion flag, not an enable flag. The other fields most likely go by `viewStatus`, `selectedTicket`, `dependantTickets` and, on `Step3`, `ticketsForAssignee`. I still need to check those against the state class itself. Renaming the state fields back would be the wrong way round, because the dispatcher and probably the step 3 UI already read the current names. The fix is to align this handler with them.

The behaviour stays the same, only the names move. On success the view status goes to Idle, the stepper refreshes, and step 2 is marked completed with its dependant selection cleared. Its confirmed block holds the owner ticket and dependants. The `!!` on `getOwnerTicketUseCase()` stays, and the existing comment explains why it cannot be null there. When editing, the existing step 3 keeps its confirmed tickets refreshed through `getConfirmedTickets()` and gets fresh assignee tickets. Otherwise step 3 starts over. On error only the view status changes, carrying the message or an empty string. Loading likewise touches only the view status.

This handler reaches the view model's `_viewState` and use cases directly, which the view model now exposes as internal. A test should pin down several things. A success result marks step 2 completed with the selected ticket set. Step 3 keeps its confirmed tickets on edit and resets otherwise. An error with a null message yields an empty-string error status and leaves the steps untouched.